When the app is opened with an open-API URL (for example from a push), nothing is actually requested: the request objects get built and then thrown away. The URL should really be called once, with failures logged. The notification-channel flags should also be read under their current names.

Right now, when `openApiUrl` is non-null, MainActivity reads `AuthApiHolder.service` into an unused `api`. It then constructs a `ConfirmFlow(openApiUrl, null)` and an `ErrorLoggingContinuation(3, 19, null)` and drops both. Nothing starts the flow or hands it the continuation, so the URL is never hit. Wiring those pieces together by hand here would repeat plumbing that belongs with the remote flow code. I'd rather add one entry point, `callOpenApiUrl`, in `app.remote.flow`, and have the activity just call it. The null case stays as it is, since it is skipped.

The notification attribute reads two flags from `DefaultFlows`. Those are now reached as `emptyFlowOne` and `emptyFlowTwo`, the names the new home launch task also combines. So I read them here under those names. The `when` logic is unchanged: the attribute is sent only when both flags are known. The `AuthApiHolder` import may become unused and needs a look. A test should pin that a non-null URL triggers exactly one request and a null URL none. It should also check that the attribute stays absent while either flag is null.